When the consumer-side result set cursor moves to another cell, the model-level data cell gets no word of where it now sits. It does not learn the column and row coordinates, the axis tuples, or the query view data cell. Cells need this context to resolve themselves against the current column and row position.

The model-layer interface IRsDataCellMx currently offers only setters such as setDefaultScalingFactor for formatting defaults. Nothing on it lets the cursor pass along the current position. The consumer side is probably being reworked around a new generic axis base, RsAxisGeneric, which builds tuples from the provider axis. Once the axis cursor advances, the data cell behind it has to be told the new coordinates, the column and row IRsAxisTuple, and the matching IQvDataCell. One notification method that takes all five values keeps this to a single call per move. The alternative, a separate setter for each value, could leave the cell half-updated.

Every implementation of IRsDataCellMx has to add the method, and the cursor code still needs a look to find where to call it. An edge case is probably a cell with no tuple on one axis. It is unclear whether null is allowed there, so implementations should tolerate it. A test should move the cursor and then check that the cell reports the expected x, y, tuples and data cell.